Request types such as ResponseMap, ResultList, LiveChatMessages, UserInfo and the live-chat vote and unvote requests are imported from scattered paths. Some files use app.api.request directly and a few use an Api prefix. Every caller should reference them through one consistent FancyApi namespace, so imports agree and the code compiles against a single API surface.

This file imports LiveChatMessages, ResponseMap, ResultList, UnvoteLiveChat, UserInfo and VoteLiveChat as if they were top-level classes in app.api.request. Across the project, other callers follow the same pattern, and a couple of helpers import them as nested members of Api. Now that these request and response types are to live as nested members of FancyApi, both import styles stop resolving. So every caller has to move to the FancyApi-qualified names. I could keep top-level aliases or re-exports so old imports keep working. But Java has no type aliases, and keeping two homes for each type invites drift. Updating imports is mechanical and keeps one source of truth.

Only imports change here. Usages in the body stay unqualified, so nothing else in this file should need touching. I still need to sweep every Java and Kotlin file that imports these names, including CartItemRequest, UserSearch, PagedRequest and the cursor types. The build compiling cleanly is the real test. A quick grep should find no remaining app.api.request.ResponseMap or app.api.request.Api. imports.